In the post-upload handler of the Zyaarath screen (and in similar handlers on other screens), objects are created and never used: a messages list and Intents to WorkActivity that are never started. They clutter the code and mislead readers into thinking navigation happens. Remove this dead code without changing behaviour.

In SendDataToServerAsynTask's onPostExecute, after dismissing pDialog, the code builds an ArrayList called messages that nothing reads. In both the success branch and the catch branch it also constructs an Intent to WorkActivity that is never passed to startActivity. What actually happens is a toast and SelectZyaarathActivity.this.finish(), and only when successData equals "true" or when an exception is thrown. A null successData throws, and the catch reports "Check internet" and finishes. I'm keeping that flow exactly as it is. The stray Intents suggest navigation to WorkActivity that never occurs, so deleting them is better than wiring up startActivity, which would change what the user sees.

The same pattern appears in the Namaaz, Quraan, AddMembers and Main activities, so I'm cleaning those up together. There is also a duplicated finish() call in the Namaaz catch block. A test should confirm that the toasts and finish behaviour are unchanged for "true", for other values and for null.